The helper in CommonUtils that decides whether a button's click target string is usable is named as if it tested for invalid input. In fact it returns true when the string is non-null and non-blank. Every dialog reads as "if the target is invalid, open it", which misleads anyone maintaining the click handling. Callers and comments should read correctly, with no change in behaviour. That includes the text, custom text, H5, hybrid and image dialogs.

CommonUtils.checkStrInvalid returns str != null && !str.trim().isEmpty(), and its Javadoc already describes it as true when the string can serve as a click target. In CustomTextDialog the left, middle and right handlers follow the same pattern. Each calls this check on the button's "clickEvent" and, when it returns true, calls clickEvent(false, true). When auto-handling is enabled, the target is then opened. When the check returns false, the click is reported as false. So the logic is correct but the name says the opposite, and the comment above clickButtonLeft inherits that confusion. Inverting the boolean would break every caller. The fix is to rename the method to checkStrValid so the name matches what it returns.

Because the method is public static, every call site has to move with it. That means the three button handlers here, the matching ones in TextDialog and H5Dialog, HybridDialog's middle button and ImageDialog's image tap. The comments that mention the old name in TextDialog, H5Dialog and ImageDialog also need updating. I should search the project for any remaining uses of checkStrInvalid, since a missed one is a compile error. The return expression stays untouched. A small unit test on checkStrValid should pin down the edge cases: null, empty and whitespace-only strings return false, and a non-blank string returns true.